Three things in the real-name flow go wrong today. In the control dialog, a button that carries a web link opens the browser only when it sits in the middle of a three-button dialog. On the left or right it is handled as an ordinary action instead. After asking for a new SMS code, the loading sign next to the card info should go away once the answer arrives. And if the user closes the flow while a request is still out, the late answer must not break anything. Each case needs fixing and a test so it stays fixed.

In ControlDialogPresenter, handleButtonAction hands the clicked entry to the callback when one is set, and otherwise calls handleAction with btnLink. It never looks at isUrl. The left button of the two-button layout and the left and right buttons of the three-button layout all go through this method. So an entry like "查看支持的银行" with a help link is treated as an action string. Only the middle button opens the browser. A user who taps a link placed on the side gets something unexpected, possibly even a finish of the flow.

I could add an isUrl check at each button site, the way the middle button does. That spreads the same test across several listeners, and the next layout would forget it again. Putting the check at the top of handleButtonAction fixes every side button at once. A URL entry then starts GeneralBrowserActivity with the link in the "url" extra, whether or not a callback is set, and the other entries keep the old callback-or-handleAction path. The comments that describe the old gap need updating to match.

The test builds a ControlInfo by hand, with controlStyle "VERCITAL". It first shows two entries with the link first and clicks btn_1. Then it shows three entries with the link last and clicks btn_3. Each time it checks that the next started activity carries "https://help" in its url extra. It also asserts that the flow is not finishing, which would catch the link being passed to handleAction. A small helper that makes a CheckErrorInfo from text, link and isUrl keeps this short.

For the loading sign, I want to pin down that the jdpay_cardinfo_img_pay view is GONE after a send settles. I check this in two places: on the bound-card path right after the first send, and on the other-card path after a fresh send from the SMS screen. Where the flow code fails to hide it still needs a look. The test only states the outcome.

Closing mid-request is the case that needs new test plumbing. FlowTestSupport.startNext builds the activity with Robolectric and keeps only the instance, so a test cannot pause, stop and destroy it. I'll add startNextController, which returns the ActivityController, and make startNext call it and take get(). In the test file, open becomes a thin wrapper over a new openController. A closeWhileOut helper taps a view, destroys the activity through its controller, and then settles so the late answer is delivered.

The cases to cover are:
- the bound card's SMS confirm;
- the card check that fires when the last digit of the card number is typed;
- the card page's next button, which sends the message request;
- the SMS confirm reached on the other-card path.

Each case needs its own fresh flow. The test passes if settling raises nothing. The handlers in the flow probably need to ignore answers once their screen is gone; which ones still needs a check. To reuse steps, I'll split typeCode out of confirmCode and add fillDebitCard for the card page.